When a screen is built from a fragment, the dialogs raised by the paged data sources (such as the past-trips list) do not show on the activity the user is looking at. They should appear on the fragment's own activity, as they already do for activity-based screens.

BindingBaseActivity already registers itself with MyApp as the current activity, and the paged data sources show their dialogs on whatever MyApp holds. BindingBaseFragment's onAttach only stores the context and builds its CustomDialog. It never updates MyApp, so a fragment screen leaves MyApp pointing at whichever activity registered last. That may be stale or already finished. The fix is to have onAttach call MyApp.getInstance().setCurrentActivity(getActivity()), mirroring the activity base. Doing this in the shared base rather than in each fragment covers every paged list at once, PastTripsFragment included.

getActivity() is non-null once onAttach runs after super, so the call is sound there. Nothing clears MyApp's reference on detach, and that probably still needs a look against how the activity base handles it. PastTripsFragment's error-layout handling and the synchronization in PastRidesDataSourceFactory are separate fixes that go alongside this one. A test should check that after a fragment attaches, MyApp reports the fragment's host activity, and that a dialog from the data source shows there.